The mobile games screen refers to its header's title and back button by their old binding field names. The shared header layout now exposes those views under new names, so this screen no longer builds. It should compile again and keep its title text and back-button behaviour unchanged.

In initView the activity sets the insets on the root of MobileWebBinding. It then puts R.string.mobile_games on header.title and attaches a HapticClickListener wrapping ActionClickListener(this, 19) to header.btnBack. The header's generated binding now names these views titleText and backButton. The other screens that include the header (the QR scan, TV login and TV guide activities) are switching to those same names. I am only renaming the two references. The string, the listener, its action id 19 and the haptic argument 3 all stay exactly as they are.

The URL handling below is untouched: f_2.c is loaded only when it is an http or https address. I could rename the view ids back in the layout instead. That would undo the consistency the other screens are moving toward, so I won't. There is no logic to test beyond a successful build. A quick UI check should confirm the title shows "mobile games" and the back button still closes the screen.